Theme colours are read through several differently named preference lookups that all take a context, a colour slot and a screen group, so callers are inconsistent and hard to follow. Screens should use one clearly named lookup, with unchanged colours.

This fragment fills colorSet with theme colours 1 to 3 of group 8 when it starts, then on resume compares each entry with a fresh lookup and refreshes the adapter, and for colour 1 the background, when one differs. Both reads go through getThemeColor. Other screens read the same kind of value through getColorPref or getColor with the same (context, slot, group) arguments. That spread of names hides that they are one operation. Whether all three really return the same values still needs a look before I fold them together.

I am moving every caller to a single accessor whose name says it reads a colour by slot and group. I am not keeping getThemeColor as the shared name, because it says nothing about the group argument. In this fragment, the initial fill and the resume comparison must call the same accessor. Otherwise the values could drift apart and trigger a refresh on every resume. The -999999 "unset" sentinel that the adapters check must keep its meaning. The prefs class and all remaining callers change with this fragment. A test should check that group 8, slots 1 to 3, return the same values as before, and that resuming with unchanged settings does not refresh.